The news share sheet, opened from the share label on a news detail page, has almost no test coverage. The one existing test only taps the Weibo button and waits for a "分享成功" toast. It also prints debug output and rebuilds the app state inline. Nothing checks the other targets: Weibo reusing a saved login, Weibo falling back when its app is missing, WeChat chat and timeline, QQ, or the close button. The sheet needs tests that follow each target through to what reaches its SDK, so that regressions in sharing show up before release.

Today the share dialog test has one method, `weiboLogin`. Its `open()` sets a default uncaught-exception handler, signs the app, and builds a `NewsDetailActivity` for news n101 with type 1. It waits until `cacheKey` is set, prints that key, clicks `reply_label`, and takes the latest dialog. The test clicks `sina_button`, checks that the sheet closed, and waits for the toast. That proves the dialog opens and the Weibo path ends in a toast. It says nothing about what was actually sent, and nothing about the WeChat, QQ or close buttons.

To assert on what reaches the SDKs, I need to see the calls into `WeiboShareSDK`, `StatusesAPI` and `QQShare`. Robolectric only shadows classes it instruments, so the test class needs `@Config` with `instrumentedPackages` for those SDK packages, plus shadows that pass each call through and record the interesting values: the Weibo open-API post text and its context, and the QQ params bundle. A sibling test for the image sheet (`ShareDialog2Test`) needs the same setup. So I am putting the shadows, the recorded state and the common steps (guest start, toast wait, WeChat answer, QQ wait) in a shared `ShareTestSupport`, not in this file. The handler setup and signing move there too, and the debug println goes away.

State between steps is the tricky part. Several tests open the sheet twice, so `open()` keeps the activity once built and only re-clicks the label. `start()` has to reset everything a previous run could leave behind: the activity stack, the static `lastClickTime` (probably a double-click guard that would swallow a second quick tap), the recorded post and params, and the Weibo prefs. Those prefs get a uid, an access token that is empty or "t1", and a long expiry. The toast helper resets `ShadowToast` after matching, so a second wait cannot pass on the first toast.

For Weibo I want two scenarios. With no token, the first tap logs in and the share ends in "分享成功". A token starting with "token-" should then be stored through `AccessTokenKeeper`. I clear `WeiboHelper.ssoHandler`, tap again, get the toast again, and `ssoHandler` must still be null, which shows the stored token is reused and no new login starts. With a token present and the app reported missing, the share should go through the open API instead. The post must begin with "#新兴视野#" followed by the news title, and the context must be non-null.

For WeChat, both the chat and timeline buttons should start `WXEntryActivity` with a transaction that begins with "webpage", and that activity should finish once it handles the answer. I run both in one test against the same page. For QQ, the params must carry `req_type` 1, the news title, and a `targetUrl` whose `newsId` is n101. After clearing the params, tapping `close_button` must dismiss the sheet without sharing anything.

Every button tap should also leave the dialog dismissed, so the click helper asserts `isShowing()` is false each time. The title I compare against is the one I expect the n101 fixture to load. If the fixture text differs, the QQ and Weibo assertions need to change with it. That still needs a look against the mock data.